The moving standard deviation in Mstddev walks backward from the current sample until it has seen span non-missing samples. Near the start of a series, or when the early data is mostly missing (-8), that walk runs past index zero and fails. It should stop at the beginning of the data and work with whatever samples exist.

Both backward loops in Mstddev count j up from zero and compute i = crsr - j. Their only stop condition is nnan < span, where nnan counts the non-missing samples seen so far. Missing samples (-8) are skipped without being counted, so the window can reach further back than span positions. If there are fewer than span countable samples at or before crsr, nnan never reaches span. i then goes negative and the read of sampleFlag[i] throws an array index exception.

I will add j <= crsr to both loop conditions, so the walk ends at index 0. I prefer this to clamping i or pre-checking how many samples are available, because the walk already accumulates s1, s2 and nnan as it goes. Stopping early leaves those totals holding whatever was actually seen. I still need to check how the code after each loop handles nnan below span, including nnan of zero, since the statistic may be computed from fewer samples than intended. A test should run series where crsr is less than span, and series that start with a run of -8 flags, through both loops. It should confirm there is no exception and pin down the values produced.